The game data objects expose the same players and groups under many different accessor names. Depending on the screen it might be getProfile, getGroup, getPlayerProfile, getGroupInfo or getGroupById for a lookup by id, and getCurrentUser, getSelf, getAccount or a separate role table for the signed-in user. That makes the group message screen and its neighbours hard to read and easy to get wrong. Every caller should use one consistent way to fetch a profile by id and one way to fetch the current user, with behaviour unchanged.

In the group message view, reloadMessages calls groupData.getProfile(groupId) twice: once to read the buffs that fill userNames for mention parsing, and once to read the cached friends list that seeds the messages. The scroll-to-load check also uses it through isOnCooldown. The current user's role is read from a separate object, groupData.getRoleTable().getRole(groupId). That role drives root for the canPost/canManage switch and the isAdmin test for roles 16 and 3. Nearby code does the same jobs under other names: AddMsgListener uses getGroup and getCurrentUser, GuildShopDialog uses getPlayerProfile, getSelf and getAccount, GroupMineActivity uses Game.getGroupInfo, and OpenUrlClickListener uses getGroupById. None of them differ in meaning, only in naming.

I want one lookup, getPlayer(id), for a profile by id and a no-argument getPlayer() for the signed-in user, and I want every caller here moved onto them. In this view, every getProfile(groupId) call becomes getPlayer(groupId). The role now comes from the current user, getPlayer().getRole(groupId), which matches how AddMsgListener already decides who may pin. I am keeping the duplicated getRole calls in the isAdmin expression as they are, because the goal is renaming, not restructuring. The one thing I need to confirm is that the role returned through the player object is the same value the role table gave. If it is not, canPost, canManage and isAdmin would silently change, so that still needs a look.

Callers in the other classes move to the same accessors, and the old names probably go away once nothing uses them. A test should check that getPlayer(groupId) returns the same profile the old lookup did. It should also check that, for the current user, roles 16 and 3 still set isAdmin and that role values matching no case leave canPost and canManage unchanged.